Several screens format dates by calling DateUtils.format with the pattern string cast to CharSequence. These casts add noise and make the call sites read oddly. This includes the follow-up plan adapter, the examination detail screen and the EMR detail pager. The wanted outcome is plain calls that pass the pattern string directly, with the same formatted output the screens show today. Readers should not have to wonder why the cast is there.

In the follow-up adapter, three DateUtils.format calls pass their pattern as (CharSequence) "yyyy-MM-dd HH:mm" or (CharSequence) "yyyy-MM-dd". The first builds ngrDate, which is parsed back into startDate and later cut to its first 10 characters for the kaishiriqi label. The others build endDateStr and dateStr. The same cast appears in the examination detail activity and the EMR detail adapter. A cast on a string literal like this usually exists to pick one overload when the call would otherwise be ambiguous or resolve to a different method. Before I drop it, I need to check which DateUtils.format overloads exist now. I want to confirm that the plain String argument resolves to a method that gives the same text. If a (Date, String) and a (Date, CharSequence) overload both exist and behave differently, this cleanup would quietly change the output.

If the result is the same, removing the cast everywhere is the simplest fix, and I do it in all three files so the codebase stays consistent. The patterns themselves stay exactly as they are. Things to watch: ngrDate.substring(0, 10) and the substring in the examination check-date logic both depend on the output keeping the "yyyy-MM-dd" prefix. A test should format a fixed Date with each pattern and assert the exact strings. It should also check that ngrDate still parses back to the same startDate.